Binding an account through the older Allin/Norsaza bind screen leaves the user stuck. When the backend answers the bind with a true status and any code other than the refusal or SMS-check codes, nothing happens. The user should then be logged in and taken onward, as with other login paths.

In BindNorsazaActivity, a true response status is handled by two branches. Code 0A1006 shows a refusal toast, and 1A0003 opens VerifacationActivity for the SMS check. Any other code falls through, and the comment says outright that it does nothing. So an ordinary successful bind never finishes the screen or moves the user on. The fix is to add a final branch that treats that case as success. If an authority was passed in, it relays through ExecuteDelegate.getCallback().onSuccess. Otherwise it finishes and opens MainActivity, unless isFromMyCenter is set, in which case it clears that flag and does not open MainActivity. That mirrors what the other login flows probably do, and the comment should be updated to match.

In LoginJobTest I add a case that binds with test credentials. It waits for the request to norsaza/customer/unite/userAllinBind, then waits for a started activity. It asserts that the next started class is MainActivity and that the account with customerId 1002 in the test backend has uniteFlagAllin set to "1".